The shared suspend-lambda dispatcher in the androidx.lifecycle package no longer builds against the current app code. It imports OtpType from the wrong package. It calls the preferences writer with argument names that do not match. It assigns a raw coroutine job where the view model expects a different type. When a scan comes back empty or invalid, it clears a credential or tag list that is probably no longer the right thing to reset. I want the dispatcher to compile again and to keep its behaviour. In particular, an empty or invalid scan should clear the user's current selection in both the vault and tag-filter view models.

q_2 is one SuspendLambda that switches on a case index. Several cases persist a setting by calling put on a PrefsReader: background lock timeout, master-password recheck interval, recycle-bin retention and theme mode. Each stores the enum constant's name. One case cancels any existing tickJob on the OTP params and launches a new tick loop in viewModelScope. Cases 19 and 20 react to a ScanResult. On ScanNone or ScanInvalid they currently reset the view model's items to an empty list.

Most of the trouble is the file falling out of step with the code around it. The OtpType import points at a bare passwords package, while every sibling type comes from app.passwords, so I'm moving it there. The put calls use key = and value = named arguments. PrefsReader.put probably declares its parameters under other names, or is declared where Kotlin can't use named arguments at all. Passing the key and value by position works either way, and the order is already right. I'd rather do that than rename parameters on PrefsReader, which other callers probably depend on. The class is public but extends SuspendLambda, which is not public API, so I'm adding EXPOSED_SUPER_CLASS next to the suppressions already at the top of the file.

For the tick loop, the tickJob field no longer seems to accept a plain Job from launch. I'll pass the launched job through hc.r1_2.of before storing it. It's unclear to me what r1_2 adds beyond wrapping the job. I need to check that tickJob?.cancel(null) still resolves on the wrapped type. The cancel-then-launch order has to stay, so only one tick loop runs per view model.

Cases 19 and 20 are a real change in what gets cleared. CredentialVaultViewModel and TagFilterViewModel both expose selectedIds as a set of string ids. When a scan finds nothing or is invalid, the sensible reset is to drop the current selection. Emptying a list called items probably no longer fits their state. So I'm switching both cases to assign emptySet<String>() to selectedIds. The explicit type argument keeps the assignment unambiguous against the flow's declared type. Case 20 still mirrors case 19, and its comment stays true. A null ScanResult, or any other subclass, still leaves the selection untouched, because only those two types pass the check. Since other files change alongside this one, I should check for any remaining reference to items on these view models.

A test should cover four things. First, a ScanNone or ScanInvalid result empties selectedIds in both view models, and another result leaves it alone. Second, each settings case writes the enum's name under the expected PreferenceKeys entry. Third, the OTP case cancels the previous tick job before storing the new one. Fourth, every case still returns the Unit value.